The view-binding classes for our dialogs and activities look up and cast their views through helpers with one-letter names, `Utils.d` and `Utils.a`. Right next to them sit calls to the clearly named `Utils.findRequiredView`. This makes the binding code hard to read and review, because nobody can tell at a glance what each call does. The bindings should use descriptive helper names that say what each call does, and runtime behaviour should stay exactly the same.

In this binding constructor, fields that are never clicked, such as `dialog_inputlayout` and `dialog_edittext`, are bound with `Utils.d(source, id, description, type)`. That looks up a required view in the source and casts it to the given class. Clickable views like `btn_cancel` and `btn_ensure` are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)`, which only casts the view. The view is then kept in `view2131362497` or `view2131362519` for unbind and gets a `DebouncingOnClickListener`. The one-letter names hide this two-step pattern. I'm renaming the call sites to `findRequiredViewAsType` and `castView`, which pair naturally with the existing `findRequiredView`.

The arguments stay identical, including ids, description strings and target classes, so the lookup and any failure message should be unchanged. The same renames are needed in every other `_ViewBinding` class: `ChoiceBaseInfoTimeDialogView`, `StartDivinationProblemActivity`, `CommentReplyDetailActivity`, `CustomNewAlertDialog` and the rest. I also still need to check that `Utils` really exposes methods under these names with matching signatures, or that they are renamed or added there. A test should confirm that each dialog still binds its fields, that clicks still reach `onCancelClick` and `onEnsureClick`, and that a missing or wrongly typed view still fails with the same field description.